The GT lottery game screen has two behaviours that no test covers. The first is the betting countdown. Near the end of a period it should show the notice "Betting for this period closes in 30 seconds". When the timer runs out, it should fetch the game state again. The second is colour bets. Picking a colour such as red should add a row to the bet slip that carries the colour's bet number. Deleting that row should uncheck the colour. Regressions in either behaviour would reach players unnoticed, so both need tests.

The GT lottery test class already drives the game fragment through a fake backend. It has helpers to open the game, tap views, read on-screen texts and inspect the bets that get sent. No test yet looks at what the countdown does near and at the end of a period, or at how colour buttons interact with the bet slip. I want to pin down both without touching the production code.

For the countdown, the time left is only known once the fragment has loaded. So I first wait until time_m and time_s show something other than 00:00, then turn those two fields into seconds. Under Robolectric I advance the main looper to 31 seconds before the draw and assert the "closes in 30 seconds" text is absent. Then I advance two more seconds and assert it is present. That brackets the threshold from both sides instead of just checking that the notice appears at some point. For the reload, asserting on screen state would be fragile. I count requests to api/guest/gtLottery/init in backend.log before the period ends, advance 30 seconds, and wait until the count grows. This needs a small private counter over the log, plus assertFalse and Map imports. One edge case: if the period has 31 seconds or fewer left when the test starts, the first idle duration is zero or negative. I probably rely on the fake backend supplying a longer period, and I still need to check that.

For colours, I start from the existing slipWith(0) helper, which leaves one number in the slip. Clicking mRedBtn should give the adapter two items, and the slip text should contain "Red". Deleting the second row through its iv_delete view must leave mRedBtn unchecked. That is the coupling that could silently break.

To show that the deletion really removed red rather than hiding it, I then pick blue and confirm. The sent bets should be exactly two: "0" and "12". The "12" should be blue's bet number, though that mapping is an inference that needs a look. This ties the UI state to the request payload, which matters more than the adapter count alone.